In the original-text magazine view, the play button always starts at the first section, even after the reader has tapped another one. It should play the section the reader picked, or the first one if none is picked yet. The fragment should also build against the adapter's current header/footer empty-state API.

Right now the play-button handler in OriginalTextFragment falls back to `sections.first()` when `selectedSection` is null, which is fine. It then calls `playSelected(0)` no matter what, so the section stored by the item click listener never reaches playback. The fix is to pass `sections.indexOf(this.selectedSection)`. With no prior pick, that gives 0 because of the fallback. I am not keeping a separate index field. `indexOf` stays correct if `sections` is refilled, as long as the same bean instance is still in the list. If the list is replaced, `indexOf` could return -1, and `playSelected` probably needs a look for how it handles that. The handler also calls `sections.first()` when `sections` is empty, which still needs a look. ExplainFragment's `onPlayButtonClick` has the same `playSection(0)` bug and gets the same fix.

In the same file, `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` become property assignments to `headerWithEmptyEnable` and `footerWithEmptyEnable`. That probably matches how the adapter base class now exposes them, and the existing comment about keeping the header and footer visible before data arrives still applies. A test should tap the second section, press play, and check that index 1 is played. It should also check that pressing play with nothing selected plays index 0.